On the checklist sheet detail screen, removing every picture from an entry and moving on still saves the entry with its old attachment ids, so deleted pictures come back. The score picker's "not applicable" handling follows whichever entry first opened it, not the entry shown now. When the scoring controls are hidden, the not-applicable box stays visible. A save that runs on a background thread can also overlap one on the UI thread and create duplicate drafts or clash on entry rows. Saved entries should always match what the screen shows.

Today setFileObjs returns early when the entry's file list is empty. That guard is needed, because the trailing-comma trim would call substring(0, -1) on an empty string. But the early return also leaves fileObjs exactly as it was. saveCurNumber goes further: for an entry without attachments it calls saveData directly and never touches fileObjs. So when a user deletes the last picture and moves to another entry, the stored fileObjs still lists the old ids. I want the empty case to set fileObjs to the empty string before it saves or returns. I also want saveCurNumber to go through setFileObjs(indexEntryInfo, true) rather than calling saveData directly, so the empty case is handled in one place. The early return stays, and the isSave flag still decides whether saveData runs.

The picker is built once in mHobbyPickerView, and its callback reads isNotAuto. Per the existing comment, that is the value from the call that built it. Later calls only swap the list and the selection, so an entry opened afterwards gets the first entry's not-applicable behaviour. I could rebuild the picker on every open, but keeping one instance and having the callback check the current entry is simpler. The callback can read mIndexEntryInfos.get(cuntrPosition).getEvaMethod() == 14 when it fires. I'm assuming isNotAuto was computed from that same method value, which I should confirm where it is set. Separately, hiddenView hides llPoints and the stepper but not rbPointsNot, so that box needs hiding too.

For concurrency, entries with attachments save from ThreadPoolUtil after saveItemDetail, and the others save on the UI thread. Two saveData calls at once could each store a new draft or clash on the entry rows. Moving every save onto one executor would be a wider refactor. Marking saveData synchronized serialises the two paths with the least disruption. The cost is that the UI thread may wait briefly while a background save finishes, which seems acceptable for the short database work involved. The callers that reach saveData through setFileObjs still need a look to make sure none of them runs while already holding the activity's lock in a way that could deadlock.

A test should add a picture to an entry, delete it, and switch to the next entry with onItemNum. It should then read the stored IndexEntryInfo back from the database and assert that getFileObjs() is the empty string. That checks both the clearing and the saveCurNumber route. It would also be worth covering the picker on a second entry with a different evaluation method, and checking that rbPointsNot is GONE after hiddenView.